Two problems on the trip screens. On My Trips, pulling up to load the next page should add the older trips under the ones already showing, but it should not send the list back to the top. On the booking detail screen, a cancellation that fails, for example with no network, should not look like it worked. The user should see "取消预约失败", the cancel button should keep its label, and the screen should stay open. A real cancellation should say "成功取消预约！" and close the screen with its result.

Pulling up on My Trips probably builds a fresh adapter from the merged list and sets it on the ListView. Setting a new adapter sends the list back to its first row, so the user loses their place every time they load more. The better fix is to keep one adapter for the life of the screen, add the new page to its data and notify it. Rebuilding and then restoring the scroll position would also work, but it is more fragile. To test this I create eleven finished orders for a new user and open the trips screen with a page size of 10. I keep the adapter the list is using, trigger onPullUpToRefresh and wait for the count to reach 11 + 2. The extra two are probably the pull-to-refresh header and footer. Then an assertSame check pins down that the adapter is the same object, so the screen cannot go back to swapping it.

On the booking detail screen, the confirm button in the cancel dialog probably handles only the success path. A network failure may be ignored, or treated like success, and then the screen finishes. What I want on failure is the toast "取消预约失败", the button still reading R.string.cancelyuyue, and isFinishing() still false. The test runs the confirm click inside TestSupport.offline and waits for that toast. It then cancels again while online to prove the screen can still be used after a failure. That second run checks for the "成功取消预约！" toast and result code 9001.

The screen code itself still needs a look to confirm where these two things happen. The other screens are getting the same kind of coverage for failed loads and progress dialogs, so it would help to handle failures the same way everywhere.